The WeChat and Moments share buttons on the video completion screen show a "network error" toast and stop when the device is online. Sharing should go ahead whenever there is a network connection, and the toast should appear only when the device is actually offline.

In the click handler for iv_share_wechat and iv_share_pyq, the guard reads `if (!NetworkUtils.checker.is2GNetwork(...))` and then shows toast_network_error and returns. The name suggests it answers whether the link is 2G, not whether one exists. If so, any non-2G connection (Wi-Fi, 4G) fails the check and blocks sharing, and only a 2G link lets the user through. That is the reverse of what the toast means. I should still read the helper's body to confirm. The other share targets, export and "more" go straight to startExport with no network guard, so they are unaffected.

The fix is to call isConnected on the same checker. The negation, toast and early return stay as they are. Login, bind-phone and the ad login flow use the same guard, and the personal-info screen branches on the same check, so I'll swap those in the same pass to keep them consistent. A test should show that sharing proceeds on Wi-Fi and mobile data and that the toast appears with no connection.